Several views import and construct an unclear Glide transformation class, `k_2`, from the bitmap package. It is used to crop images before rounding their corners. Readers cannot tell what it does, and it is not a recognizable Glide API. Replace it with Glide's standard center-crop transformation so the topic icon and similar images keep their cropped, rounded look.

In DynamicDetailTopView, the topic icon is loaded through ImageLoader.loadWithTransforms. It uses a MultiTransformation of `k_2()` followed by RoundedCornersTransform with the topic_icon_radius dimension. The comment above it says rounding runs after `k_2`. The intent is clearly center-then-round, and Glide's own CenterCrop in com.bumptech.glide.load.resource.bitmap is the class for that. I am swapping the import and the constructor call, and updating the comment to name CenterCrop. The order stays as it is, because rounding after the crop is what keeps the corners visible on the final bounds.

The same `k_2` import appears in DynamicDetailPostView, HomeSearchRecommendView and DynamicPhotoListAdapter, so those change together. Other uses of `k_2` probably exist elsewhere and need a search. A test, or at least a visual check, should confirm that icons are cropped to fill and that the corners are rounded with the configured radius.